The "What should I do now?" card's ask button is only a plain labelled button, built from a string that is either "Thinking…" or "Ask". While the AI is still working, the button can be tapped again and fire another request. Make it a proper ask button: it should keep the same label and the "ask_what_now" tag, and it should be disabled while busy so a second ask cannot start.

Today nowPick passes ScreenParts.button a string that reads "Thinking…" when busy and "Ask" otherwise, plus the tag and onAsk. From what I can see there, nothing marks the button as disabled while busy, so a second tap probably just calls onAsk again. The card's docs already say its label is AskAnswerContent's busy label. So instead of keeping my own copy of the two strings, I will compose that content (mode 4, the current LocalContentColor, busy) as the button's slot.

ScreenParts.button takes only a string, so I am building the button directly with UiKit.button. I pass enabled as !busy, the testTag "ask_what_now", a 16-radius rounded shape, and a content lambda that invokes the label. The blank/non-blank branching and the title and line texts stay as they are. I still need to check that the 48/960 changed and default masks match the arguments I pass. A test should check two things: the node tagged "ask_what_now" shows "Ask" and is enabled when not busy, and it shows "Thinking…" and is disabled when busy. With a non-blank suggestion there should be no button at all.